The generated binding classes and the main activity lean on odd internals of the data-binding utility: a field read named `a` kept only to force class initialisation, a cryptic `b(...)` helper, and a `ViewDataBinding.i_2` type. They also pass a null component where a default exists. This makes the code hard to read and fragile. Bindings should be created through the public data-binding API, with the default component passed explicitly.

Right now the static `inflate` and `bind` overloads in `ActivityMainBinding` start by reading `DataBindingUtil.a` into a local `initTrigger`, and the comment says this only makes sure the utility class is initialised. After that they pass `null` as the component. `MainActivity` is worse. It calls `setContentView(R.layout.activity_main)` and then builds the binding by hand through `DataBindingUtil.b(null, contentView, 0, layoutId)`. That means it looks up `android.R.id.content` and casts it to `ViewGroup`. It is unclear what `a` and `b` mean, and the code relies on a side effect of reading a field.

I'll replace each initialisation read plus `null` with a call to `DataBindingUtil.getDefaultComponent()`, passed straight to the component-taking overload. That call reaches the utility class anyway, so the separate read isn't needed. The `DataBindingComponent` import then becomes unused. In `MainActivity` I'll use `DataBindingUtil.setContentView(this, R.layout.activity_main)`, which sets the content and returns the typed binding, so the manual decor-view lookup and the `ViewGroup` import go away. The same pattern appears in `ArcadeUpdateFragmentBinding`, and the `Impl` classes declare `sIncludes` as `ViewDataBinding.i_2`, which should become `IncludedLayouts`. Other generated bindings probably need the same treatment, so I'll search for any remaining uses of `DataBindingUtil.a` and `i_2`.

A test should check that `MainActivity` still gets a non-null binding attached to the content view, with the lifecycle owner and view model set. It should also check that `inflate(inflater)` and `bind(view)` still return working bindings.